The collector in ListEmitter throws a NullPointerException when it receives a PagingState whose list is null. A null page list should be handled like an empty one, so the flow keeps running and collection does not fail on that state.

When the collector gets a PagingState, it reads favs.list and guards the scan with "list == null || !list.isEmpty()". That guard is inverted for null. A null list passes the check, and list.iterator() is then called on null, which throws. The later block has the same fault: when z is still false, it re-reads favs.list into pages and uses the same test before calling pages.iterator(). A null list reaches both places, so both need the same fix.

The simplest fix is to make each guard "not null and not empty". A null list then skips both iterations, and z stays false, the same as for an empty list. I could return early on null instead, but that would skip whatever runs after these blocks. Changing only the conditions keeps the rest of the flow unchanged. Tests should cover a PagingState with a null list (no exception), an empty list, and a list that contains a NoData page, to show the non-null path behaves as before.